When a project loads, the shared decimal number format held in DefaultDecimalNumberFormat can be read by other threads while the load is still going on. They may briefly see null instead of "" when no format is configured, or they may not see the update at all. Readers should only ever see the old value or the final non-null one.

Right now the LOAD case writes the configured format straight into the static VALUE field. Only after that does it check for null and replace null with "". So for a short window VALUE holds null, even though the comment promises this path never stores null. Nothing makes the field visible across threads either, so another thread reading VALUE may keep seeing an old value. I could wrap the writes and reads in synchronized blocks, but that locks every read for no real gain. A better fix is to work out the final value in a local variable and store it once, with the null-to-"" fallback applied first. On top of that I make VALUE volatile so the write is published to other threads.

Other event types still leave the value alone. The getters that read VALUE probably need no change, but they are worth a look. A test should load a project with no decimal format set and check the result is "". It should also check that a configured format is stored exactly as given.